Printing can drop content. When the Total Scores table has many rounds and a widened Name column, the printout gets fewer page slices than the columns need, and the rightmost columns go missing. A Team Scores list longer than one page can also lose its last team. Every column and every team should appear on the printed pages.

In PrintUtils the number of horizontal slices per row is worked out as the total column width divided by the usable page width, rounded up. That is not how the columns are actually laid out. A column that would cross the right margin starts on the next slice, so the slices waste space at their edges. Three 400-point columns on a 720-point page need 3 slices even though 1200 / 680 rounds up to 2. I'll count the slices by walking the columns with the same rule the layout uses. For team scores, newTeamStarted is only set while drawing the selected page, so the rule space between teams only counts on that pass. The page breaks then fall in different places from pass to pass. I'll derive it for every page from whether column 0 of the teams model has a value at that row.

The tests should pin both cases down. Total Scores with 29 rounds and Name widened to 180 should print 3 pages. Thirty-six pilots in eighteen two-pilot teams should print 2 team pages.